Ad-related classes across the app log through several different AdLog classes, and each lives in a different package. The reward-video task class uses app.core.sdk.util.log.AdLog, the banner controller uses app.sdk.base.common.util.AdLog, and the ad views import yet other copies. As a result, logging behaviour can't be set or changed in one place, and it is unclear which logger a given file actually uses. We want every ad component, including the reward-video task, to log through one shared logger. Log tags, messages and levels must stay as they are.

This class loads and shows MMAdRewardVideo ads. It logs at each step: when there is no current activity, when the load starts, on load success or failure, on each show callback (shown, clicked, closed, video complete, skipped, error, reward), when the ad is missing at show time, and on release. Every one of these calls goes through AdLog from app.core.sdk.util.log, using either printDebug or trace. Each call takes a tag string and a message built from logPrefix and decrypted strings.

The problem is not in the control flow. It is that the same idea, an ad logger, is spread over several classes with the same name in different packages. Other files import AdLog from app.sdk.common.util.log, app.ads.common.util.log and app.sdk.base.common.util. All of them are being moved to one class, AdLogger in app.common.util. If this file stays on its old import, it keeps logging through a class that the rest of the module no longer uses. It would also stop the old copies from being removed.

I see two ways to do this. One is to keep the AdLog name and have each old class forward to the shared one. The other is to point every call site at the shared class directly. Forwarding keeps the change small, but it leaves four classes in place and keeps the confusion about which one is real. So I'll change the import to app.common.util.AdLogger and rename every call from AdLog to AdLogger. The method names printDebug and trace stay the same, so the arguments don't change at all. The other files use the same two methods plus debugWithThrowable, which tells me the shared class offers those names. I still need to check that its signatures match: a (String, String) form for printDebug and trace, and that both are static.

Behaviour has to stay the same. Each tag and message expression stays exactly as it is, and the order of logging relative to reportResult, notifyLoaded, notifyReady, notifyShown, release and detach must not move. That matters most in the failure paths, because the log call comes right before reportResult and the early return when currentActivity is null. I should also check that AdLogger does not swallow or throw differently than the old core AdLog did. Whether the old class filtered by level, and whether AdLogger does the same for trace versus printDebug, still needs a look, since release builds may depend on that filtering.

Beyond this file, every other user of the various AdLog classes has to move in the same way. The banner controller, the base and splash ad views and the further files are part of the same effort. After that, each old AdLog class should be searched for remaining references before it is deleted, or kept for now if something outside the module still imports it. This file must not be left with both imports, or an unused import of the old class.

A test should check that the class compiles against AdLogger alone, with no reference left to app.core.sdk.util.log.AdLog. It should also check that the reward-video flow still produces the same log output at the same levels. A fake or captured AdLogger could confirm that a load with no current activity logs once at debug level and then calls reportResult. It could also confirm that a successful load logs a trace before notifyLoaded and notifyReady. Showing with no cached ad should log at debug level and report a result.